If I type a tail sign into the aircraft picker and close the dialog within about half a second, the delayed lookup still fires after the fragment is gone. The closed dialog can then act on the flight. Closing the picker before the lookup runs should leave the flight's aircraft untouched, still showing "+".

Both text watchers in AircraftSelectFragment, the one gated by showSuggestions and the one in onTextChanged, post their lookup with a fresh new Handler().postDelayed(...) on every keystroke. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. A lookup queued just before the user taps close runs after onDestroy. It probably touches the public data realm that onDestroy is about to close, or writes a result the user never confirmed. The existing comment already says earlier posts are never cancelled.

I'll hold one Handler as a field and post both watchers through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending lookup is dropped at once, with no need to track each Runnable. I'm not adding per-keystroke debouncing here, so typing "D-A" still queues three lookups, and the comment stays accurate. The test opens the picker, sets the tailsign text, closes right away, and asserts the aircraft field still reads "+".